When a user leaves a screen while its async veto is still running, the resulting cancellation is caught and treated as "allow", so the navigation action still runs on a screen that is gone. Cancellation should stop the action instead. Veto handlers that fail in other ways should still count as allow.

Today performIfAllowed wraps asyncVeto in a try that catches every Throwable and falls back to true. The comment says outright that this includes cancellation. In coroutines, leaving the screen cancels the scope, and the suspended asyncVeto call then throws CancellationException. The catch-all turns that into "allow", so perform() runs after the screen has left. It also breaks structured cancellation, because the coroutine carries on as if nothing happened. The fix is a catch for kotlinx.coroutines.CancellationException, placed ahead of the Throwable catch, that rethrows it. That keeps the "broken handler never blocks the user" rule for real errors. I prefer this to narrowing the catch to Exception, which would still swallow cancellation.

The comment needs updating to say that cancellation now ends the action. Tests should check three things. A veto that throws an ordinary exception still runs perform. Cancelling the caller while the veto is suspended leaves perform uncalled and propagates cancellation. A veto that returns false skips perform.